The Bluetooth bridge class compares adapter states, bond states and connection states against bare integers such as 10, 11, 12, 2 and 0. It also uses hard-coded intent action and extra strings for the adapter state broadcast. Someone reading the code cannot tell what each number means without looking it up, and a typo in a string or number would fail silently. I want every one of these spots to say what it means through the platform's own named values. Behaviour must stay exactly the same: the same states reach the listeners, and bonding succeeds or fails in the same cases.

Today the adapter state receiver in `BleBridge` reads the extra named "android.bluetooth.adapter.extra.STATE" and defaults to 10. It forwards only 12 or 10 to the adapter listeners. It is registered with an `IntentFilter` built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". The internal callback sends bond states 10, 12 and 11 for bonding failed, bonded and bonding required. It sends connection states 2 and 0 for connected and disconnected. The bond listener used when bonding waits for 12 or 10, treats 12 as success and passes any other terminal value to `onFailure`.

Nothing is broken functionally. The problem is readability and the risk of a mistake. Every one of these values exists as a named constant in the Android SDK:
- `BluetoothAdapter.STATE_ON`, `STATE_OFF`, `EXTRA_STATE` and `ACTION_STATE_CHANGED` cover the adapter broadcast.
- `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` cover bonding.
- `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` cover connections.

The numbers line up exactly: STATE_OFF is 10 and STATE_ON is 12, BOND_NONE is 10, BOND_BONDING 11, BOND_BONDED 12, STATE_CONNECTED 2 and STATE_DISCONNECTED 0. The strings also match the SDK values. Because they are compile-time constants, swapping them in changes nothing at runtime. `BluetoothAdapter` and `BluetoothDevice` are already imported, so the only new import is `android.bluetooth.BluetoothProfile`. I use the `BluetoothProfile` constants and not the `BluetoothGatt` ones, even though `BluetoothGatt` is imported here. The GATT values for connection state are inherited from `BluetoothProfile`, so this is the source that defines them.

One thing needs care. Adapter states and bond states share the numbers 10 and 12, so each literal must be replaced by the constant from the right family. The receiver compares adapter states. The notify calls and the bond listener deal with bond states. Mixing them up would still compile and still run the same, but the next reader would be misled. I also keep the default of the `getIntExtra` call as STATE_OFF. That preserves the documented rule that a missing extra counts as off, and the existing comment there still describes it correctly. The comments that mention 12 and 10 still match once the names are in place.

I have not checked the rest of the class for other magic numbers outside these spots. I should search for leftovers such as other bond or connection comparisons, but I won't widen the scope without looking first.

For tests, I want to confirm that behaviour is identical:
- An adapter broadcast with no extra reaches listeners as off.
- An adapter broadcast in a turning-on or turning-off state reaches no listener.
- The bond flow calls `onResponse` only on bonded, and calls `onFailure` with the none value.
- Connect and disconnect callbacks report 2 and 0 to the connection listeners.